The list row that draws a rank entry still refers to Compose types by opaque names. The rank state field is typed as `c1_2`, and the modifier is built from `p_2.a`. Anyone reading or changing the row has to guess what these are. The row should use the readable Compose names, `MutableState` and `Modifier`, with its behaviour left unchanged.

RankListItem is a Function3 over a lazy scope, a Composer and flags. It holds a position, a BelleRioViewModel and a rank state typed as the unclear `c1_2`. When it builds the spacer modifier, it starts from `p_2.a`, applies 0.2f alpha through AppUtils.applyAlpha, then passes the result through f2.f and f2.h with the spacer height. From how they are used, `c1_2` is Compose's MutableState and `p_2.a` is the Modifier companion. The same renaming is being applied across sibling files such as ScreenWidthSpacer, ComposeLambdaCache and MedalComposeUtils, so this file should follow suit rather than keep local aliases.

I will switch the imports to androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. I will retype `rankState` and pass `Modifier` where `p_2.a` was used. The call chain and arguments stay as they are. The raw `MutableState` without a type argument probably needs a look so it still compiles. Callers that construct RankListItem also need checking. Nothing about rendering should change, so a test only needs to confirm the row still builds and draws the same spacer.